The drawer tabs test class has grown a long favourites scenario that does far more than open a tab. It clicks through the sign-in prompt, signs a fresh user up on the server, stores that user, fetches the playing song, toggles a favourite, lists it, deletes it, then reaches into the live screen to toggle again and wait for a reload. The class should go back to checking that each drawer tab opens and lists what the stub server gives. The shared wait helper should also lose the step label that only this scenario needed, so the tests stay short and focused.

Today the class starts the stub server once and opens the main screen the way the start screen does. It checks the music, shows and podcast tabs by opening each one and reading the rows of its RecyclerView. One test stands apart. `favouritesAskForAUserThenListDeleteAndReloadOnAToggleOnTheLiveScreen` runs inside `runBlocking`. It opens the favourites entry, gets `UserRequiredFragment`, and clicks its sign-in button. It asserts that `AuthActivity` was started for a result. Then it signs up a random user through `InfinyRemoteAPI.shared.signUpUser`, stores that user with `InfinyUserManager.set`, toggles the current song as a favourite, and feeds `RESULT_OK` back to the activity. After that it lists, deletes and reloads through `LiveFragment.favouriteButtonTapped`, and it finds `LiveFragment` by digging through `primaryNavigationFragment`'s child fragments.

That test leans on the server accepting a sign-up, on the session shape, on the live screen's fragment layout and on how the toggle reaches the favourites list. None of that is about the drawer tabs. The test has several ordered waits on the main looper, and it needed a label on most so a timeout would say which step stalled. That is why `idleUntil` carries a `step` string that it puts into the `AssertionError` message. It also calls `idleUntil { Unit }` just to drain the looper once. That is an odd use of a helper meant to wait for a value.

I'm removing the test rather than trying to harden it. Making it reliable would mean stabilising the sign-up, the session and the live-screen lookup inside a class whose job is listing tabs. The blocking coroutine scope and the fragment-tree walk are signs the scenario belongs nearer the auth or live-screen code, if it is kept at all. I won't claim it lives on elsewhere. That still needs a look, and I'll check whether favourites lose all coverage. If they do, I'll note it.

With the test gone, its imports go as well: `Activity`, `AuthActivity`, `InfinyRemoteAPI`, `Result`, `InfinyUserManager`, `FavouritesFragment`, `UserRequiredFragment`, `LiveFragment`, `runBlocking` and `UUID`. `Song` and `PodcastShow` stay, because the podcast test still casts `TimelineSongsManager.shared.currentPlayable` to `PodcastShow`. I'll confirm `Song` is still used elsewhere in the class before leaving it. `idleUntil` goes back to a single lambda parameter and a fixed message, "nothing came on the main looper". It keeps the same 10-second deadline, idles the main looper each round and sleeps 10 ms between tries.

The edge to watch is callers. Any remaining call that passes a label as the first argument would stop compiling. The remaining tests probably all use the trailing-lambda form, but I'll check. The helper sits in the companion object, so a caller outside the class is also possible. Losing the label costs a little in diagnosis. For the single-wait tests that remain, the stack trace points at the line, which is enough.

In a related place, the screenshot runner waits by calling `idle()` and sleeping, and that never moves the looper clock. Picasso hands on its images in batches after 200 ms, so the runner should switch to `idleFor(Duration.ofMillis(25))` on each pass so that images land before a screen is captured. That fix is separate from this test, and it doesn't change `idleUntil`. For verification, the remaining tab tests should still pass against the stub server, and the class should compile with no unused imports.